The device-authentication callback in AuthController still types its locally built OIDC claims as the old user-claims type, and it sets the display name through the old builder method. The builder and the event types it feeds have moved to a new auth-request type and a renamed name setter. The controller needs to compile against that API and keep emitting the same local-identity claims.

Today the AuthCallback inside AuthController looks up the user by the UserKey's user id and user list id. It builds claims with OidcAuthRequestBuilder.forIdentity, using the local login and the "local" provider, and sets userId, userListId and the display name through name(). It stores the result as OidcUserClaims and hands it to a DeviceAuthEvent. The builder API has changed. build() now yields OidcAuthRequest2, and the name setter is userName. The account-activation code is being moved to the same API, so this controller has to follow or the build breaks.

The fix is small. I declare the local variable as OidcAuthRequest2, call userName(user.name()) in place of name(), and drop the OidcUserClaims import in favour of the new type. The claim values stay exactly as they are: same identity, ids and display name. I keep the existing OidcAuthRequest import because other code in this class probably still uses it. That needs a check. I assume DeviceAuthEvent accepts the new type, since that is what build() now returns, but I should confirm that too. A test should pin down that the event built by the callback carries the local login as identity, the user's id and list id, and the user's display name.